The network and payment callbacks still log through the old `LogUtil` helper and its long method names (`error`, `info`, `debug`). Meanwhile the project is moving to the renamed `LogUtils` helper with short names (`e`, `i`, `d`). `RequestMessageCallback` should use the same logging API as its sibling handlers, so the code base has one consistent logger.

In `RequestMessageCallback`, the 1003 branch sets an empty-response error message and logs the action through `LogUtil.error` under the "NetNULL" tag. The same rename is happening in the other handlers. `CashierMessageHandler`, `TaskHandlerCallback`, `TokenRequestThread` and `ActionRequestTask` all move from `LogUtil` to `LogUtils`, and `StringUtil` becomes `StringUtils` in some of them. Leaving this file on the old import would mix two logging APIs, and it would probably stop compiling if the old class goes away.

The fix is mechanical. I change the import to `com.na517.util.LogUtils` and turn `error` into `e`. I keep the tag, the message text and the branch logic as they are, so log output and error handling stay the same. I don't add a wrapper that keeps `LogUtil` alive, because the aim is one API. I still need to check that `LogUtils.e` takes two string arguments like the old `error` did, and search for any remaining `LogUtil` references. There is no behaviour to test beyond a clean build and the same log output when the 1003 branch runs.